Several LogUtils helpers are named after a different log level or format than the one they actually use. logVerbose writes at info level, logInfo writes at verbose level, logVerboseMessage pretty-prints JSON, and logDebugMessage pretty-prints XML. Callers who pick a helper by its name get the wrong level or format. Each method name should match what it logs.

In LogUtils, logVerbose currently calls Logger.i and logInfo calls Logger.v, so the two names are swapped. logVerboseMessage delegates to Logger.json and logDebugMessage to Logger.xml, and neither name says anything about the format. The comment in logDebug says it makes the same call as logInfo. That is literally true today only because logInfo is wired to Logger.v. I want the names to describe behaviour, so I will swap the two method names rather than swap the Logger calls inside them, and rename the message helpers to logJson and logXml. The comment in logDebug then has to point at logVerbose instead, since debug still goes through Logger.v.

Swapping names means every existing caller silently changes meaning. A call written as logVerbose that expected the info output has to become logInfo to keep the same output. UpdateDialog's download-progress line is one such call, and I'll convert it to logInfo. Other callers of logInfo, logVerbose, logVerboseMessage and logDebugMessage probably exist and need a project-wide look. A test should check that logInfo reaches Logger.i and logVerbose reaches Logger.v, and that nothing logs when `enabled` is false.